The payroll report panel has several small faults. Clearing the form does not reliably return the facility box to its empty placeholder, because the placeholder can be sorted away from the first position. If the report query fails, the wait cursor stays on. A failed text export can leave the output file open. One error path only prints to the console, so the user never learns something went wrong. Opening a single selected payroll reads the id from the wrong column. Each of these should behave correctly so the screen stays usable and honest after errors.

The constructor builds the facility and therapist lists by adding a bogus placeholder first, then the user's real entries, and then sorts each whole list. clear() resets both combo boxes to index 0, on the assumption that index 0 is the placeholder. Once the placeholder is sorted together with the real facilities, that assumption no longer holds, and a clear can leave a real facility selected. For facilities, I sort only the sublist from index 1 to the end, so the placeholder stays first and clear() lands on it. This keeps the ordering logic in one place and does not depend on how the placeholder compares with real entries. The comment above that block has to change too, because it currently says index 0 is not certain after the sort. It should describe the facility ordering as it will now be.

In the query path, the wait cursor is set, runQuery is called, and the default cursor is set afterward. An exception from runQuery skips that last step, and the comment there says so openly. Wrapping the call in try/finally restores the cursor on every exit. The results are read only after the call returns, so their handling stays the same. The comment will now just say the default cursor is always restored.

The export opens a RandomAccessFile in "rw" mode and cuts its length to zero. It then writes the detail rows and the summary and closes the file at the very end of the try. Any exception along the way goes to MsgDlg.showException and leaves the handle open. I will declare out before the try, initialise it to null, and assign it inside the try. I will close it in a finally block, guarded by a null check, with its own catch so a close failure does not hide the original error, which is already reported. The existing close at the end of the success path can stay. A second close on a RandomAccessFile is probably a no-op, but that should be confirmed. The comment that says the close is skipped on error has to be rewritten.

Another catch block further down only calls printStackTrace, so the user gets no feedback. I will keep the stack trace for the console and also call MsgDlg.showException(_parent, ex), matching how the export reports errors. I still need to check that _parent is a suitable owner in that context.

For opening a single payroll, the code reads the id with _table.getValueAt(rows[0], 0). The export, however, takes the payroll id from _tableModel.getValueAt(rows[i], 1). Column 0 is therefore not the id, and the cast to Integer either picks up the wrong value or fails. I will read it the same way the export does, from the model at column 1. Passing view row indices straight to the model assumes the table is not sorted or filtered independently of its model. The export makes the same assumption, but it is worth a look.

Tests should pin down several behaviours. After clear(), the facility box should hold the placeholder even when a real facility name sorts before it. A runQuery that throws should leave the default cursor set. An export that fails partway should still release the file, so the file can be deleted or reopened afterward. The previously silent error path should reach MsgDlg. Selecting one row should load the payroll whose id sits in model column 1.